The satellite catalog config declares its lazily built JSON instance and its slug regex through opaque types named `q_2` and `h_2`. Nobody can tell at a glance what these fields are or what API they expose. Those two fields should be typed as the real kotlinx.serialization `Json` and Kotlin `Regex`, matching the cleanup going on across the codebase.

Today `SatelliteCatalogConfig` imports `Z4.h_2` and `json.element.q_2`. `lazyDefaults` is a `q_2` built by `I3_2.a(new ValueMapper(18))`, and `slugPattern` is an `h_2` made from "[^a-z0-9]+" in the static block. That block also builds `EMPTY` with a null name and one shared empty map. Other files are going through the same rename: `Z4.h_2` becomes `kotlin.text.Regex`, `q_2` becomes `Json`, and calls like `.b(...)` and `.d(...)` become `matches` and `parseToJsonElement`. So I retype these fields to the same library types. I keep the initializers as they are, so the values and the pattern stay the same.

`I3_2.a` still takes a `ValueMapper` here. I need to confirm that its declared return type now lines up with `Json`, or the assignment won't compile. Every caller that reads `slugPattern` or `lazyDefaults` through the old short method names still needs a look, and those calls have to move to the real method names. A test should pin that `slugPattern` still collapses each run of non-[a-z0-9] characters, so the "-" and " " in "iir-m 12" both match. It should also check that `EMPTY` is unchanged.